The Farkle game screen and the client networking code are full of casts that add nothing. The screen casts its own menu to FarkleGameMenu and casts every widget it registers back to the type it just built, and the turn-change sound is cast to the sound type after being taken out of its holder. This noise makes the code harder to read and hides what it actually does. I'd like these redundant casts gone, plus any import they alone needed, with the screen and the turn sounds behaving exactly as they do now.

The screen is declared as extending class_465<FarkleGameMenu>. In villagerEntityId it still casts this.field_2797 to FarkleGameMenu twice, once to test getVillagerEntityId() > 0 and once to return it, and falls back to ClientGameState.villagerId otherwise. In method_25426 each of the seven widgets (roll, keep, roll again, bank, forfeit, place bet, plus betField) is passed to method_37063, and the result is cast back to CustomFarkleButton or class_342 before being stored. The casts say "I don't trust the types here", even though the screen's type parameter already fixes what the menu is.

Because the class is parameterised with FarkleGameMenu, field_2797 is probably already typed as that menu, so the cast is a no-op. Likewise method_37063 most likely returns the same generic type it receives, so passing a new CustomFarkleButton yields a CustomFarkleButton and the cast to the field's type is redundant. I'll confirm both signatures before relying on them. If either were typed more loosely, dropping the cast would be a compile error, not a silent change, so the compiler settles it. I won't add helper methods or a local variable for the menu. The point is less ceremony, and calling getVillagerEntityId() twice was already the existing behaviour.

The networking class has the same pattern. For the player's own turn, and on the villager path, it plays class_3417.field_15015.comp_349() after casting to class_3414. The nearby comment explains that the sound sits in a holder. The unwrap is needed, but the cast probably isn't, if the holder is typed over the sound event. After removing both casts, class_3414 has no other use there, so its import goes too. The comment should keep describing the unwrap and stop mentioning a cast. The other branch, which plays field_14815 directly, stays as it is.

Edge cases are all about types, since runtime behaviour can't change. The button fields must be declared with the types being constructed or a supertype of them, or inference would give something the assignment rejects. The forfeit button uses the extra boolean constructor argument, but it is still a CustomFarkleButton. betField must still get its initial text (the stored bet if positive, otherwise 5) and its two-character limit right after creation. Button positions, sizes and the updateButtons() call at the end of method_25426 stay untouched.

Since nothing should behave differently, the main check is that both classes compile with no new warnings and no unused imports. Beyond that, a quick manual pass should confirm that each button still fires its handler, that the bet field opens with the right default, that the villager id falls back to ClientGameState.villagerId when the menu reports zero or less, and that each player still hears the correct sound when the turn passes to them or away from them.